The test helpers cannot drive the backup screen opened from main's menu yet. Under Robolectric, external storage is not reported as mounted the way it is on a device. Cursors that the lists keep open get reported as leaks. Opening an activity can also leave a stale started-for-result intent queued on the launching activity. Backup and restore tests need behaviour like a real device.

The reset code in App puts static state back between tests: the isFirst flags, processGlobalsRun, and the BA waiters. It leaves the environment as Robolectric defaults it. The backup screen probably checks external storage and behaves differently when it is not mounted, so I set MEDIA_MOUNTED through ShadowEnvironment in the same reset. The list views keep cursors open on purpose, and CloseGuard would report them, so I disable CloseGuard there as well. I do not want to change app code just to close cursors a real device never complains about.

App.open takes the next started activity from the launching one. If that launch also queued a for-result entry, a later getNextStartedActivityForResult on the same activity would return the leftover one. So open also pulls that entry off the queue. Then BackupTest can assert null when an empty name is refused, and it can answer only the intent the screen really started.